In the tab-switching logic of MainActivity, the click-tracking code for the "看一看" and "我的" tabs uses local variables with numbered names, event2 and event3. This reads oddly next to the other branches and makes the repeated tracking blocks look inconsistent. The wanted outcome is uniform, readable variable naming in each branch, with identical tracking behavior.

In the branches for position 2 and position 3, the code builds a ClickButtonEvent with category "entertainment", page "entertainment_app_home" and element "entertainment_app_home_tab". It attaches a "tabName" business field ("看一看" or "我的") and sends it through UbtManager.getInstance().track. The locals are named event2 and event3. Each sits inside its own else-if block, so the scopes never overlap, and the suffixes only suggest a conflict that does not exist. Renaming both to plain `event` is legal Java because each declaration is confined to its branch. It also makes the branches match each other, which helps when reading or later consolidating the tracking.

I considered pulling the three statements into a shared helper that takes the tab name. That would be a larger structural change, though, and I would first need to check how the other branches and other files track tabs. For now I keep it to the rename. The event arguments, the tabName values, the resource IDs and the fragment lookups by TAB_CIRCLE_TAG and TAB_ME_TAG all stay as they are. There is no behavior change to test beyond the fact that the file compiles. Any existing check that tapping each tab sends one event with the right tabName should still pass unchanged.